The cache code calls its null and equality checks through the cryptic helper I2.i, using single-letter methods (a, b, d, e). Readers cannot tell which check each call makes without opening the helper. These calls should go through clearly named runtime intrinsics so that the parameter checks, expression checks and equality comparisons read plainly. Behaviour must stay exactly the same.

In CiphertextMemoryCache.put, four different helper calls do the work. I2.i.e("descriptor", metadata) checks a parameter. I2.i.a compares the computed SHA-256 hex with metadata.cipherSha256. I2.i.b(cacheKey) is a plain not-null assertion. I2.i.d("<get-key>(...)", key) checks the eviction key taken from the iterator. Judging by the argument shapes, these probably map to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and I switch each to the matching app.runtime.Intrinsics method. I keep the existing argument order, label first and value second, so that exception messages and the null-safe equality in areEqual stay the same. The integrity throw with "CIPHER_CACHE_INTEGRITY", the silent skip for oversized blobs and the overflow-safe eviction loop all stay untouched.

The same mapping has to go everywhere else the helper appears: FetchOrLoad's cache lookup, KeyFetchFunction's response parsing, and CiphertextDiskCache's hash and path comparisons. The intrinsics must be an exact match for the old semantics, or the cache behaviour shifts. Tests should pin down three things. A null descriptor throws with the "descriptor" label. A mismatched length or hash still raises CIPHER_CACHE_INTEGRITY. Eviction order under the entry and byte caps is unchanged.